Each time the main screen returns to the foreground, a fresh location client and listener are started, and the earlier ones are never stopped. They keep running and delivering callbacks after the activity is destroyed. We want at most one active location client per activity, with it stopped when the activity is torn down. We also want the "unknown coordinate" check to rely on the numeric value rather than its printed text.

Today the method that starts location, which onResume calls, declares `LocationClient locationClient` as a local, builds a new client, registers a listener and starts it. Nothing holds a reference afterwards, so nothing can ever stop it. Every resume adds another running client, and all of them outlive the activity, which probably leaks the activity through the listener and keeps location work going in the background. I am moving the client to a field. Before building a new one I call `stop()` on the previous one if there is one, and I stop it again in the teardown block next to the `modeResetTimer` disposal. I prefer this to creating the client only once, because the existing code constructs it inside a try that may fail on a given call and is retried next time. Keeping the rebuild-per-call shape and only adding the stop changes the least. One edge case: if construction throws after the old client has been stopped, the field may still point at the stopped client. Stopping it a second time later should probably be harmless, but that is worth a check.

While I am here, the latitude and longitude checks compare `String.valueOf(...)` against the literal "5e-324". That depends on how Java formats the double. Comparing directly with `Double.MIN_VALUE` catches the intended sentinel without that dependence, which the string check never does, because Java prints that value as "4.9E-324". The string is still computed for storing.

A test should show that repeated resumes leave only one started client, that destroy stops it, and that a `Double.MIN_VALUE` coordinate becomes an empty string.